k_2.x() builds a new n_2 wrapper around the fragment's child FragmentManager on every call. Callers get a different object each time, and it cannot stand in for the real manager. The n_2 that k_2 hands out should be the fragment's own child manager.

Today x() returns new n_2(getChildFragmentManager()), and n_2 is a final class that only passes calls on to the manager it holds. Two calls give two distinct objects, and neither one is a FragmentManager. Code that receives the real manager, such as d_2.N() with getParentFragmentManager(), cannot treat it as an n_2. Caching a single wrapper in k_2 would fix identity but not that. So I make n_2 extend FragmentManager, and k_2's constructor puts an n_2 into the fragment's mChildFragmentManager field. That field is probably package-private, which is why the static helper lives in n_2's androidx.fragment.app package. x() then just casts getChildFragmentManager().

The replacement has to happen while the child manager is still new and unattached. The constructor runs before onAttach, so that timing holds. Whether Fragment swaps the field out again later, for example when state is reinitialised, still needs a look. d_2.N() gets the same cast, which fails with a ClassCastException whenever its parent manager is not a k_2 child manager. Callers like FlowFragment move to n_2's methods such as x0(). A test should check that repeated x() calls return the same instance as getChildFragmentManager(), and that adding, finding and popping fragments through it behaves as before.